Several activities that build their screen in code set the root LinearLayout's size right after setContentView. The launch pass can probably fail because of the type of params used there. Each screen should open and fill the window as before, without changing its look.

In WidgetLayoutActivity, onCreate calls setContentView(structureContainer) and then replaces the root's params with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The root's parent is the window's content container, probably a FrameLayout. setLayoutParams stores whatever object it receives without converting it. When that parent later measures and lays out the root, it most likely casts the params to its own margin-aware params type. A bare ViewGroup.LayoutParams fails that cast, so the screen would crash on its first layout pass instead of drawing its stacked children.

I could simply drop the call, since setContentView already installs match-parent params. But the call states the root's size on purpose, so I keep it and build a FrameLayout.LayoutParams with the same FILL_PARENT values. Its gravity stays unset, so placement does not change. FrameLayout still needs a look in the imports. The same fix belongs in the sibling activities, and a nearby comment that mentions "plain ViewGroup" params needs updating. A test should launch each activity, get through the first layout without an exception, and check that the root covers the full window.